The click handler, along with several related handler classes, refers to Kotlin's function, unit and state-flow types through short, unclear names such as os4, vac and k9b. Readers cannot tell what the class implements, what it returns or what uiState is. These references should use the real Kotlin types, while the handler's behaviour stays exactly as it is.

Today ManageBillClickHandler implements os4 and builds its return value from vac.a. When kind is not 0, it reads billNavigator.uiState into a k9b local and retries a state swap until the swap goes through without a concurrent change. Judging by how these are used, os4 is the one-argument function interface and vac.a is the Unit singleton. uiState takes part in a compare-and-set style loop, so k9b is very likely MutableStateFlow. I am replacing them with Function1, Unit.INSTANCE and MutableStateFlow and adding the three imports. I am not introducing any wrapper or alias, because the goal is readable types, not a new layer. None of the control flow changes. The integer unboxing, the list.get bounds behaviour and the retry loop all stay the same.

The same renaming needs to reach the sibling handlers that share these names, including NavigationActionHandler, ActionHandler2 and ActionDispatcher2, and also the yl6 and boa serializer types there. The declared type of uiState on BillNavigator probably needs a check so that the local assignment still compiles. A test should confirm that kind 0 and the filter kind both still return Unit.INSTANCE, and that uiState ends up holding a FilterSuccessState.